In the s2 screen's frame, the match checks for event dispatch and error handling do not agree with how the calls are applied. An error passed to processException is rejected because it is not an s2 instance. A normal component event (component, name, event name, argument array) fails match4 for dispatchEvent because the checks expect the wrong types in the wrong order. Both paths should match exactly what apply accepts, so that clicks and runtime errors reach their handlers.

In match1, selector 12 accepts arg1 only when it is an s2 instance, and otherwise returns -786431. That selector is processException, and apply1 passes the argument on without casting it. So a YailRuntimeError can never match, even though apply1 would take it. I am removing the instanceof check so any value is stored in value1 and pc is set to 1. I am not narrowing the check to some exception type, because apply1 itself does no cast, and the match should not be stricter than the apply.

In match4, selector 13 checks s2, Component, String and String. The comment there admits these checks differ from apply4's casts. A real dispatchEvent call passes a Component, the component name, the event name and an Object[] of arguments. I am aligning the checks to Component, String, String and Object[], in that order, and keeping the per-argument error codes -786431 through -786428. I am also rewriting the comment to say the two now agree.

The face frame has the same defect and needs the same fix. The tests should call match4 with a real button, its name, "Click" and an empty Object[], expecting 0, and then apply4 with the stored values so the visible effect shows. They should also match1 a YailRuntimeError, apply it, and check that the error message is displayed.